The helpers in Empty have one-letter names like `d` and `e`, so a call such as `Empty.d(value)` does not tell the reader whether a string or a collection is being checked. The empty-check helpers should have descriptive names, and every caller in the project should use them, so guard clauses read plainly.

In the enum, `getByValue`, `getOrdinalByValue` and `getTitle` each start with an `Empty.d` guard. It returns null, 0 or "" respectively when the input counts as empty. Elsewhere, `Empty.e` is used on a list of headers, so `d` is probably the string check and `e` the collection check. Nothing in the names says that. I rename them to `isEmptyString` and `isEmptyCollection` and keep their behaviour exactly as it is. Wrapping the old names in new aliases would leave two spellings in use, so I switch every caller instead.

Many files change alongside this one: the other level, goal and nutrition enums, the media containers, `BaseModel`, the conversation code, and a comment in `ConversationApi` that names the helper. Whatever else still calls `d` or `e` needs a look too, because the build fails if any caller is missed. The return values for empty input stay the same, here and in `TrainingLevelEnum`'s "-". A test should pin down that null and "" still produce those same results.